When the pre-handover defect list fails to load, because the server returns an unhandled error code or the request errors without a status, the loading indicator keeps spinning while the failure state and message show. The indicator should stop on every failed load, so the screen doesn't look like it's still working.

In PreDefectMultiListPresenter, the error paths of the list request call showFailPreDefectListUi and showInfo. That covers the default branch for unrecognized server state codes and the else branch for throwables with no request status. Neither path tells the view to stop loading, so the view's loading state stays on. The simplest fix is to call showLoadingPreDefectListUi(false, false, false) right before showFailPreDefectListUi in both branches, the same call the view already exposes. I'd rather not fold this into showFailPreDefectListUi, because the view implementations would then each have to know to reset loading. The specially handled state codes above the default branch still need a look to see whether they have the same gap.

For the test, I register StaffGetMalfunctionListV2 to throw a Backend.StateException with an arbitrary code such as 3001, so the default branch runs. I have the fake ListView record an event whenever isLoading is false. Then I call reLoadFirstPage, wait for the list failure, and assert that the loading-off event happened.